In EffectCallbacks, the back-handler branches are hard to follow. They work through opaque types and fields such as f.e_2, owner.a and g.a_2, and go through an unclear helper f.c_2. I want both branches to state plainly what they enable and how they turn off when the lifecycle stops or the effect is disposed, with behavior unchanged.

Today, case 3 casts the target to f.e_2. It sets enabled on the OnBackPressedCallback held in owner.a, calls f on owner.b, and then passes the scope and owner to f.c_2 with tag 0. The else branch sets the flag on PredictiveBackHandlerCallback and calls f.c_2 with tag 1. f.c_2 is probably a shared lambda that registers the stop-or-dispose cleanup and picks its action by tag. As a result, the cleanup is never visible where the enable happens.

I am typing the case 3 owner as ComposeBackHandler and setting isBackEnabled directly. Each branch then registers its own onStopOrDispose lambda that sets its enabled flag back to false. I still need to check that isBackEnabled does the same work as the old pair of calls, both setEnabled on the callback and the f call on owner.b. I also need to check that f.c_2 really only turned the flag off. A test should confirm that each handler is enabled while started, and disabled after a lifecycle stop and after disposal.